Code that works across activity subcomponents can't reach each one's navigator, view model factory, parent app component or the subcomponent itself under one common set of names. Here the members exist only as navigator() and viewModelFactory(), while sibling subcomponents use other names. That forces per-class special-casing. This subcomponent should expose the same names its siblings do.

Today this subcomponent builds its navigator and view model factory through navigator() and viewModelFactory(), and uses them only to inject InspectionActivity. It keeps no public handle to the app component it was built from. Sibling subcomponents expose getNavigator()/getViewModelFactory(), a self reference and a parent-component field. Callers looking for those names find nothing here. I'll add getNavigator() and getViewModelFactory() as thin delegates rather than renaming, so the injection path and any existing callers keep working. Each returns whatever the underlying method returns.

I'll add a public final component of type AppComponent2, plus self and subcomponent fields pointing at this. Because component is final, it has to be assigned exactly once, in the constructor path. I'll place it after the inspectionViewModelProvider line. I still need to confirm that block is really constructor code and that appComponent there is an AppComponent2. A test should check that the getters match navigator()/viewModelFactory(), that component is the passed-in app component, and that self and subcomponent are the instance.